When a user chooses to download a map and turns off the Wi-Fi-only option, the download is still limited to Wi-Fi and stalls on mobile data. The download should respect the user's choice and run over any network when Wi-Fi-only is off.

In DownloadHelper, the branch reached when Wi-Fi is connected or wifiOnly is false always calls startDownload with true as the wifi-only argument. The comment there even says the request stays restricted to Wi-Fi. So a user who opts out of Wi-Fi-only gets a request that DownloadManager holds until Wi-Fi appears. The fix is to pass the caller's wifiOnly through instead of the constant. I'd rather not force false here, because a caller that asked for Wi-Fi and happens to be on Wi-Fi should keep that restriction. Since the download state is read from progress callbacks, I'm also making the downloading flag volatile so the other thread sees updates.

In StartJobsTest, the existing test that picks the vector map can also check the enqueued request. It looks up the id stored under download_helper_enqueue_vector, fetches that request from the shadow DownloadManager, and asserts that the allowed network types are ~0, meaning any network and not Wi-Fi alone.